The code that binds views is full of explicit casts on findViewById results, such as (TextView), (ImageButton), (RoundedImageView) and (ViewGroup). The lookup API already infers the target type from the field or variable it is assigned to, so these casts add nothing. They clutter the binding code, trigger redundant-cast warnings from the IDE and lint, and make the lines longer and noisier. I want them cleaned up across the app: SchoolHeaderView, MainActivity, the Zoom and live meeting activities, the adapters and NiceSpinner. Behaviour must stay exactly as it is.

In SchoolHeaderView.bind, most view references are looked up from the passed-in view and cast to their field type by hand. There are the logo and head button as RoundedImageView, the name labels and unread count as TextView, the sort, search, close, calendar and QR buttons as ImageButton, headRightLayout as ViewGroup, searchText as EditText and listSearchLayout as LinearLayout. Other lookups in the same method, such as inboxButton, inboxUnViewCountLayout, searchLayout, headRightMargin and headBottomLayout, already take the result without a cast. The file is inconsistent, and the casts are redundant because findViewById is generic and returns whatever type the assignment target needs. That is probably fine for the project's SDK level, since those uncast assignments already compile.

The fix is to drop the casts wherever the lookup result goes straight into a typed field or local. I won't add a helper or a binding library. View binding or a generic bind helper would be a much larger refactor of layouts and call sites, and this task is only a cleanup. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a mismatched view id still fails at the same point with a ClassCastException, just as it did with the explicit cast. The rest of bind stays untouched: the child-reversal loop with its comment, the compactMode visibility on headBottomLayout, showInfo and the click listeners.

The edge case is where the lookup result is used directly in an expression rather than assigned. There, inference has no target type, and removing the cast would either fail to compile or give a plain View. MainActivity's ((Button) findViewById(R.id.advancedServerSave)).setOnClickListener is one such spot. setOnClickListener exists on View, so the cast could go, but that line needs its own look and should not be swept up mechanically. In the other files the same pattern applies. The progress dialog lookups go through getWindow().findViewById into TextView locals, NiceSpinner looks up its ListView and LinearLayout, the adapters fill their holder or local text views, and MainActivity and the Zoom activity do their many field lookups. All of those assign to typed targets, so they are safe.

Since there are no functional changes, the important check is that the project still compiles and the redundant-cast warnings go away. A quick smoke test that binds the school header, in both compact and normal modes, should confirm that every field is non-null and has the expected type. The same goes for opening a progress dialog with and without a message, so that the text view lookup still resolves.